The VideoView playback code is hard to read because its fields have misleading names. For example, the flags set when a video is prepared are named completed, ended and seekPending, and the prepared callback is called seekListener. Rename them so each name says what the field does. This matters because the names actively suggest the wrong behaviour. Playback behaviour must not change.

In onPrepared, the prepared listener sets currentState to 2. It then sets three VideoView booleans named completed, ended and seekPending to true, and calls seekListener.onPrepared if that listener exists. These flags are set the moment a video becomes ready, so they cannot mean "completed" or "ended". They probably mean that pausing, seeking back and seeking forward are now allowed, which is what a media controller asks about. Likewise, seekListener holds a PreparedListener, so onPreparedListener is the honest name. I'm renaming the fields in VideoView to pausable, canSeekBack, canSeekForward and onPreparedListener, alongside the other renames there such as dataSource and bufferingDialog. Because this is a pure rename, the assignment order and the null check stay exactly as they are.

Every reader of these fields has to follow the rename. That does not include the completion, error and retry handlers, which now read GLVideoView's onCompletionListener and onErrorListener. I still need to check the pause and seek query methods to confirm which getter reads which flag. No behaviour changes, so a test only needs to confirm the project compiles and that after prepare the controller is enabled and pause and seeking report true.